The request helpers now expose their parameter holder under a different accessor, and several call sites still use the old `getParams()` path. This fragment's involved-points request no longer compiles against it. Switch it to the current accessor so it builds again and still sends exactly three parameters: courseID, pointList and eduSubjectID.

In QuestionFragment, involvedRequest gets its parameter map through `getParams()`. It clears that map, adds courseID, pointList and eduSubjectID, and calls `execute()`. The request classes are being reworked so their parameters come from `getRequest()`, which offers the same `getMap()` and `addParam` calls. Other call sites, such as the report request in SolutionAnswerCardFragment and CollectQuestionManager, are moving to `getRequest()` too. I could keep a `getParams()` alias, but that would leave two names for one thing. Updating each caller is cleaner.

Order matters here. The clear has to run before the adds, or parameters left over from an earlier use would go out with this request. The behaviour should stay as it is: a fresh map, then the three keys. I am not changing the call to `execute()`. Whether `getRequest()` returns the same map instance that `execute()` sends still needs a look. A test should check that the outgoing request has only those three keys with the given values, even when the request object is reused.